The order management list crashes when an order, or one of the items in a multi-item order, comes back without commodity details. Orders like this should still show in the list. If details are missing, the logo is simply not shown, the black-bean credit counts as zero, and that item adds nothing to the original price. There is a second problem in multi-item orders: the "原价" (original price) line shows raw floating-point sums such as long trailing decimals. It should be rounded to two places, as the single-item branch already does.

In the multi-item branch of the adapter, the code loops over the order's commodities. For each one it calls getCommodityDetail().getDisplayPriceFen(), divides by 100.0, multiplies by getOrderItemAmount(), and adds the result to listprice. If any item has a null commodity detail, that call throws and the whole list row fails to render. The single-item branch reads oi.getCommodityDetail() and uses it in three unguarded places: the logo passed to imageLoader.displayImage, getCouponNeedCredit() for totalBlackSoybean, and getDisplayPriceFen() for the original-price text. Each of these throws when the detail is null.

My fix is to guard each of these uses rather than skip the row. The order still has valid payment figures: getPaymentFen or getDuePaymentFen depending on status, plus the count and total that come from the order itself. Hiding the whole order would throw that information away. So in the loop, an item with no detail adds nothing to listprice. In the single-item branch, the logo load is skipped, the black-bean total falls back to 0, and the original price becomes doubleRound(0, 2). A single early null check near the top is not enough, because the loop needs checks per item. I am not changing the credit accumulation in the loop, because it goes through its own lookup. I am also leaving the earlier attribute-text path in the single-item branch unchanged; whether it touches commodityDetail still needs a look.

The second problem is that the multi-item original price concatenates the raw double listprice. Sums like 19.9 × 3 can print with long binary-fraction tails. Wrapping it in PublicUtils.doubleRound(listprice, 2) makes it match the single-item display. One edge case remains: when details are missing, the original price is understated or shown as 0. That is acceptable because the price is unknown.

A test should bind rows where commodityDetail is null in both the single-item and multi-item cases, and check that nothing throws. For the single-item row it should check that the black-bean text ends in "+0黑豆". It should also bind a multi-item order whose summed price is not exactly representable as a double, and confirm the text shows at most two decimals.